The net-config reply (sub-command 0xA3) is built as a separate data type, and `NetworkConfig` carries the same fields. Callers have to convert between the two and check against whichever one the parser happened to return. We want a single network-config type used from parsing through to sending it back to the device.

In `ProtocolParser`, the 0xA3 case builds a `NetConfigData` from `app.ble.config`, calls `parse(dest2)` on it and returns it as the response. Elsewhere in the code, `NetConfigData` is imported from several different packages (`netconfig`, `config`). `NetworkConfig.toConfig` copies into one of them. The test activity checks `instanceof NetConfigData`, so the listeners and the send path depend on which class the parser builds. Folding everything into `NetworkConfig`, which already extends `DeviceResponse`, removes that split. For the parser, that means swapping the import and constructing a `NetworkConfig` in the 0xA3 case. It relies on `NetworkConfig` having a `parse(byte[])` that reads the same layout, which I still need to confirm.

The other option is keeping `NetConfigData` as the canonical class and deleting `NetworkConfig`. That looks worse, because the other callers (`toConfig`, the settings controller) already work with `NetworkConfig`. Those files switch their imports, and setters are renamed to `setAddress` and `setExtraEnabled`. `NetConfigFrame` probably needs to accept `NetworkConfig` too. A test should feed a 0xA3 packet through the parser and assert that it returns a `NetworkConfig` with address, port and cloud flag parsed correctly.